How the session store records usage is not pinned down by any test. A use of a path should add to that path's record, raising its count and adding its duration, and the caller should be answered with the store itself. A use of a longer path that begins with a prefix already held should add to that prefix's record rather than start a new one.

The existing tests cover only `matchesPrefix`, which ignores surrounding spaces and requires the held list to be a leading part of the path. Nothing checks what `recordRequest` and `recordWithFallback` do with a `Request`. Nothing checks what they pass to the `ResultCallback`. Nothing checks how records group under prefixes. Reading the store, I believe the fourth `Request` argument is the duration and the callback gets the store as its result, but I still need to confirm both. I will check these through the public surface (`entryCount`, `getEntries` and the callback result) rather than internal fields, so that the test survives refactoring.

The test records two uses of "home/list" with durations 40 and 2, and checks with `assertSame` that the callback received the store. It then records a third use for "home/list/item" through the fallback path. It passes a mutable copy of the path, since the method may trim that list while searching. Only "home/list" is held, so the third use should fold into that record. The store should still hold one entry, with a count of 3 and a summed duration of 47. A second entry, or a duration of 42, would show that the prefix match was skipped.